The readings screen mixes days. If another date is picked, or a stored Coptic date is reloaded on resume, while the previous day's readings are still loading in the background, the old load can finish afterwards and add its readings to the new day's list. The progress spinner also belongs to that old load. Only the chosen day's readings should appear. The screen also leaks resources. Every press of play while the music is stopped creates a new player and never frees the old one. Leaving the screen never frees the player. The book-names asset is read and never closed.

Today loadYounanData and the Soom branch start an Observable.fromCallable on Schedulers.io() and deliver the result on the main thread, where it goes into legendList and the adapter. The subscription is not kept anywhere. When the user picks another date, or onResume consumes the stored Coptic date through app.setCopticDate(null), the code clears legendList and calls calculateEvents, which only appends. A load already in flight for the earlier day is not stopped. Its result can arrive after the clear and be appended next to the new day's readings. Its progress view handling is also tied to the wrong day.

My fix is to hold the subscription in the loading field that the other feed screens also assign to. I still need to check where that field is declared, probably in BaseActivity, and whether it is disposed when the activity is destroyed. Just before legendList.clear() on both paths, I dispose it if it is non-null and not yet disposed, and I hide R.id.progress, because the cancelled load will never reach the code that hides it. The new load then shows the progress view again itself. The null check covers the first date shown, and the isDisposed check covers a load that has already completed. An ignore flag or a per-day counter checked in onNext would also drop stale results. Disposing is simpler, because RxJava already promises that nothing is delivered after dispose. The Excel branch, loadKatamarasFromExcel, does not go through this subscription, so it is not affected.

Disposing does not stop a callable that is already running on an io thread. The old loadingyunan or loadingSoom can keep running while the new one starts. These loaders share the levelsMap field, so two of them running at once could corrupt it or read each other's state. I mark loadingyunan, loadingSoom and loading7maseen as synchronized, so a second background load waits for the first to finish, and I note on levelsMap why. This costs some wait after a quick date change, but these loads are short, and correctness matters more. Making the shared maps local would be cleaner, but that is a much larger rework of long methods.

For the music, mp is created in onCreate so that the first press and onDestroy always have a player. The click branch runs whenever isPlaying() is false, so on the first press and after every pause, and each time it creates a new MediaPlayer without releasing the old one. I release the old player before replacing it. This is fine in the paused state and also before the first play. I keep the odd doubled assignment "mp = mp =" as it is, since it is harmless. onDestroy stops the player but never releases it, so I add a release after stop. I also close the input stream right after in.read(buffer) when the book names are loaded.

The doc comments should follow. The loadYounanData comment should say that the progress view stays visible until the result arrives or until another date is picked. The onDestroy comment should say that the track is released as well as stopped.

A test should start a load for one day, pick another date before that load delivers, let the main looper run, and check that legendList holds only the second day's readings and that the progress view ends up hidden. The same should hold for the resume path with a stored Coptic date. A player test should check that pressing play after a pause releases the earlier MediaPlayer and that destroying the activity releases the current one.